The word-list item layout is changing: the word label's view id and the input field's view id are being renamed. The adapter that binds list items must keep working against the new ids. If it is not updated, the project stops compiling, or rows bind to the wrong views.

Today WJCListAdapter.convert binds through ItemWjcBinding. It sets the word through binding.word and configures binding.editText inside a with block. That block removes the old TextWatcher stored in the view's tag, stores a new listener back in the tag, and then attaches that listener. The item layout's ids are being renamed, probably to tvWord and et, so the generated binding fields change names with them. The old references would no longer resolve. The fix is a pure rename: point the text assignment at tvWord, and point the with block and the explicit tag and listener calls at et.

I don't want to change the watcher-recycling logic. Removing the previous watcher through the tag and re-adding the new one must behave exactly as before. Otherwise recycled rows could stack watchers or write into the wrong item. Other places that use these ids, such as other adapters or layouts, still need a check. A test should bind the same view twice and confirm that only the latest watcher fires, and that the word text shows.